The generated adapter for the add-moderator mutation's top-level data is written against types and methods with unclear one- or two-letter names. It is hard to read, hard to review against the GraphQL schema, and does not match what developers expect from Apollo Kotlin code. It should be expressed through Apollo's public adapter API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Reading and writing of the "addModerator" key must behave exactly as it does today, and the adapter must stay consistent with the neighbouring adapters it calls.

Today AddModeratorMutationAdapter implements b_2<AddModeratorMutation.Data>. It reads with a method b that takes an f_2 reader and a k_2 scalar-adapter set. It loops on reader.F0(RESPONSE_NAMES), and on index 0 it decodes through d_2.b(d_2.d(AddModeratorDataAdapter)). Any other result breaks the loop, so a missing key leaves addModerator null. Writing goes through a, which calls writer.W("addModerator") and then the same wrapper chain. The names say nothing about their roles. From how they are used, b and a are fromJson and toJson, F0 is selectName, W is name, d_2.b wraps a value as nullable, and d_2.d probably wraps a composite object adapter in the default, non-buffered way.

I am going to rewrite the adapter against com.apollographql.apollo3.api. It will implement Adapter, and the wrapper chain becomes AddModeratorDataAdapter.obj().nullable(). I could keep aliases or thin wrappers over the old names, but that keeps the unclear naming and gives no real benefit. The sibling adapters are being moved the same way. AddModeratorDataAdapter in particular has to implement Adapter too, or obj() will not type-check on it. The remaining adapters still need a look to confirm that every one of them is converted.

The behaviour must not change. The loop must still stop on any index other than 0. A missing key must still give null. The key must still be written even when value.addModerator is null, and the nullable wrapper then emits a JSON null. A test should round-trip a payload that has a nested chat object. It should also cover an explicit null, and reading an object that lacks "addModerator", which must yield null without throwing.